The parameter and local names in the text-to-speech paths are misleading. In getAudio, the text is called "str", the URL template "temp" and the encoded value "getString". In two activities, the text to speak is called "speakLanguage". Readers can mistake the spoken text for a language. These should be renamed so each name says what it holds, with no change in behaviour.

In getAudio, the first argument is the text to be voiced. It is URL-encoded and put into Constants.oProvider in place of "##", while langCode replaces "**". The names hide this. "str" says nothing, "temp" is really the URL template, and "getString" reads like a getter call, not an encoded string. I'll rename them to text, urlTemplate and encodedText. The encoding, the replace order and the MediaPlayer release that follows stay as they are.

The same confusion sits in the initializeTts methods of TexttoSpeechActivity and SpeechtoTextActivity. Their "speakLanguage" argument is the text passed to speakData, not a language, so I'll rename it to text there too. This is a pure rename, so the null check and the speakData call keep their logic. Any test only needs to confirm that behaviour is unchanged, for example that the final URL for "good day" still carries "good+day" with the language code in place.